The map callbacks in TaggedDelegate still take the project's own `app.maps.MarkerUpdate` type. Marker click handling, info-window contents and info-window views all use it. The surrounding map code is moving onto the Google Maps SDK's own marker type. For example, the trail map updater now stores the SDK's marker objects in `LoyaltyTrailMapView.markers`. So these overrides, and the casts of that map's values, refer to a type the rest of the map layer no longer uses. The delegate should work directly with the SDK's `Marker`, so click lookups and info windows keep working against the markers that are actually placed on the map.

TaggedDelegate implements several map-facing interfaces. `getInfoContents` returns null. `getInfoWindow` inflates `marker_title_view` and sets the marker's title into `marker_title`. `onMarkerClick` branches on `kind`. Kind 5 handles cluster items. The other kinds walk `LoyaltyTrailMapView.markers`, casting each value to `MarkerUpdate` and comparing `getId()` strings to find the site key. All of this is typed against `app.maps.MarkerUpdate`. Elsewhere in the project the same concept is being retyped to `com.google.android.gms.maps.model.Marker`. EntryDispatcher's callbacks now take `Marker`, ClusterUnselectCallback casts the renderer cache entries to `Marker`, and TrailMapUpdater puts `Marker` instances into `loyaltyTrailMapView.markers`. With that map now holding SDK markers, the `(MarkerUpdate)` casts here would be wrong, and the override signatures have to match whatever the listener interfaces now declare.

The fix is to swap the import and retype the three override parameters and the two casts inside the loop. I keep the parameter name `markerUpdate` to keep the change small. The logic stays as it is. Matching by `getId()` rather than by object identity is still the right approach, because the SDK marker handed to the click callback need not be the same instance stored in the map. `getId()` and `getTitle()` exist on the SDK `Marker`, so the bodies need no other edits. An alternative would be a wrapper or adapter that keeps `MarkerUpdate` around. That would only duplicate the SDK type and leave two marker types in play, so I'm not doing it.

The interfaces TaggedDelegate implements, probably `Mapper` and the info-window adapter, need to declare `Marker` parameters too, or `@Override` will fail. That still needs a look. The kind 5 cluster branch also deserves a check that its renderer lookup yields `Marker`. A test should click a marker placed by TrailMapUpdater and confirm the matching site key is found by id. It should also confirm that `getInfoWindow` shows the marker's title.